The home screen's in-app notification lifecycle actor still reads `lifecycleState` as a plain property. The notification manager now exposes the lifecycle through `getLifecycleState()`, and that can return no flow or emit null values. The actor needs to observe the lifecycle through that call and pass on only real states, without crashing.

Right now `handleCommand` returns `notificationManager.lifecycleState`. It then runs `onEach`, which delays on DISMISSED so that no later state slips out before it, and finally maps each state into a `HomeEvent`. The manager's API has probably changed. The lifecycle now comes from `getLifecycleState()`, which can return null, and its values can be null too. The fasting-done and meal-feedback actors are being adapted the same way, so I am matching that pattern here.

I replace a missing flow with `emptyFlow()`, so the actor just emits nothing, and I apply `filterNotNull()` so the delay and the mapping only see real `InAppNotificationLifecycle` values. I prefer this over a `!!` or an early error because a manager with nothing to report should not break the home screen. The imports for `emptyFlow` and `filterNotNull` are needed. Tests should check three things: a null flow produces no events, null emissions are skipped, and DISMISSED is still delayed before any later state.